UI tests fail at random when a screen's text appears only after background work, such as a database read, completes. Looking up a node by its text fails right away instead of giving that work a moment. Each test has its own private wait-and-retry copy to get around this.

Right now `node(text)` checks the current nodes once for one whose `texts()` contains the text. If none matches, it errors and lists the screen's texts. That breaks whenever the content arrives from another thread: storage sizes are read off the main thread, and bookshelf updates come from database changes. So MenuJobsTest and BookshelfTest each define a private `waitFor` that retries 50 times with a 100 ms sleep and a `settle()` between tries, then calls `node` to get the failure message.

I want the polling inside `node` itself. That gives one shared helper, and every lookup tolerates late content. Returning the node from the loop is better than returning Unit, because callers can chain on it. The extra cost for text that is already present is nothing, since the first pass returns at once. The final error message stays the same.

Both private `waitFor` copies go, and their callers switch to `node`. One side effect: lookups meant to fail now take about 5 s before erroring.